The remembered effect in the switch composable is built from a catch-all class, `EffectLambda`, picked by an integer tag. It should instead use a dedicated dispose-effect type that is easier to read and maintain. The remembered value and its recompute conditions must not change.

Right now the composable checks `composerImpl.changed(stateValue)` and `composerImpl.changed(buffer)`. If either has changed, or nothing has been remembered yet (`emptyMarker`), it builds `new EffectLambda(stateValue, 13, buffer)` and stores it with `updateRememberedValue`. `EffectLambda` is a shared class that probably picks its behavior from the integer tag, here 13. That makes the code hard to follow and ties it to one large dispatch. I plan to build `androidx.compose.foundation.ClickableDisposeEffect` with the same arguments, including the tag. Keeping the constructor shape means the remember logic stays as it is.

Things I still need to check: that `ClickableDisposeEffect` exists with a constructor taking (state, int, buffer), and that the value it returns matches what the call site expects further down. Other files are also switching Kotlin properties to `@JvmField` so Java code can use direct field access such as `sheet.needsRefresh = true`. A test should confirm the effect is recreated only when `stateValue` or `buffer` changes.